On the task detail screen, the results of loading details, deleting a task, closing a task and accepting or reassigning a task are sometimes handled more than once. This shows up as repeated progress or UI updates and duplicated follow-up actions. It happens when the observing methods run again while the view lives on. Each of these results should be handled exactly once per event, however often the screen sets itself up or the user repeats an action.

Right now `observeTaskDetailResponse`, `deleteTask`, `observeCloseTaskResponse` and `observeUpdateTaskAssigneeResponse` each call `observe(viewLifecycleOwner)` on a LiveData from `taskDetailViewModel`. `deleteTask` looks like it runs on every delete action, and the other methods may also be invoked more than once per view. Each call registers a fresh lambda. Because LiveData compares observer instances, it keeps all of them. So the second invocation means every emission of `taskDeleteEvent` and the others runs the `when (it)` block twice, then three times, and so on. That matches the duplicated progress toggling and repeated handling.

The smallest fix that keeps each method callable from wherever it is called today is to guard every `observe` with `hasObservers()` on the same LiveData, so only the first call registers. I could move all observation into one setup spot, but that means reworking how `deleteTask` is triggered, so I'm holding it back for now. One edge case: `hasObservers()` counts observers from any owner. Once the view is destroyed, LiveData removes the lifecycle-bound observer, so a recreated view should register again. That still needs a check, in case anything else observes these LiveData, such as another fragment sharing the ViewModel. A test should call each method twice, emit one `Result.Success`, and assert that the handler ran exactly once. It should also check that after the view is recreated, an emission is still handled.